On a listing screen, tapping Directions when no navigation app is installed should tell the user so with a "No navigation app" dialog. That message is not appearing reliably today, which leaves the user without feedback. The screen should show the dialog, and the test should prove it does.

createTrackingHelper builds a NavigationLauncher with its own dialog handler from createDialogHandler, kept separate from any dialogHandler already on the activity. Nothing registers that handler with the activity's lifecycle. The handler probably only shows dialogs after it has seen onCreate, so the "No navigation app" message from the Directions path is likely never displayed. My fix is to add the handler as an observer on the activity's lifecycle at the moment I create it. I do not want to reuse the shared dialogHandler, because the comment says this one has to stay separate. I cast with as? LifecycleOwner so that an activity which isn't a lifecycle owner still gets a launcher and simply skips the registration. I will update the doc comment to describe this.

In the listing test, before any maps activity is registered with the shadow package manager, I click Directions. I then assert that the dialog texts contain "No navigation app" and dismiss it with OK. After that the existing flow with Google Maps installed carries on.